The preview screen leaks resources. Each time it generates transition images, it starts a background handler thread, and that thread never ends. When a theme's music resource is copied to a temp file, the streams stay open if the copy fails partway. The MediaPlayer used only to read the track's duration is never released. After the activity is destroyed, its video and preview tickers keep posting and the music player keeps its native resources. Long editing sessions should not pile up threads, open files and players, and nothing should keep running once the screen is gone.

Today two places in the preview activity create a HandlerThread. One is the transition-generation path that calls createImagesForIndex with generateHandle. The other is the image-state path that calls createTransitionImages with imageStateHandle. Each hands work to its handler and then forgets the thread, so every run leaves a looper thread alive. I don't want to track the threads in fields and quit them from elsewhere. Instead I'll post a Runnable to the same handler that calls handlerThread.quitSafely(). It is queued after the work, so it runs only once the work, and any message that work posts back to that looper first, have been handled. quitSafely lets pending messages finish rather than dropping them, which plain quit would do. Before I rely on this ordering I still need to check that createTransitionImages posts its work to the handler rather than blocking inline.

The music copy opens an InputStream from openRawResource and a FileOutputStream, then closes only the output, and only on the success path. I'll wrap both in try-with-resources so both close on any exit. The loop itself stays the same: it still copies in 1 KB blocks and stops when a read returns 0 or -1.

The duration probe creates a MediaPlayer and calls stop() in onPrepared but never release(). Releasing it there is right, because once the duration is read the player has no further use.

In onDestroy the activity only starts CacheClearTask. videoTicker and previewTicker are probably self-reposting runnables on videoHandler and previewHandler, so I'll remove their callbacks there. I'll also release musicPlayer and null it, guarding for null because the player may never have been created.

A test should check that after transition generation finishes, the handler thread's looper has quit. It should also check that the temp music file is fully written and the probe's player is released, and that after onDestroy no ticker callbacks remain queued and musicPlayer is null.